When the equipment's source version is not a well-formed dotted string, the load task crashes. An example is "2" with no minor part, or a non-numeric part. Such versions should instead be treated as older than 2.3, so that loading still finishes and the session is cleared rather than refreshed.

Right now the code splits EquipmentManager.getEquipment().source on dots and calls Integer.valueOf on the first part. When the major is exactly 2, it also calls Integer.valueOf on the second part. If a part isn't numeric, that throws NumberFormatException. If the major is 2 and there is no minor part, reading version[1] throws ArrayIndexOutOfBoundsException. Neither is caught here, so the background task dies before it reaches the LoginHelper step. The comment already says what counts as a valid source, but nothing enforces it.

I'll wrap the comparison in a try that catches those two exceptions and leaves supportEquipment false, which is the "older than 2.3" path. A major above 2 with no minor part, like "3", still passes, because the short-circuit never reads version[1]. Tests should cover "2.3", "3.0" and "3" (support), and "2.2", "2", "x.1" and "2.y" (no support, no crash). A null source is not caught, so it probably needs a separate look.